The social login screen builds the Gson type for its config list through a separate, unclear helper class, and then adds a needless cast on the parsed result. Loading config.json should read plainly and depend on nothing outside this method, with behaviour unchanged.

Right now `loadConfigurations` gets its `Type` by creating a `ConfigListTypeToken` and calling `getType()` on it. It then passes that type to `GsonInstrumentation.fromJson` along with the contents of config.json, and casts the result to `Object`, which does nothing. The null-check message says the target type is an ArrayList of ConfigurationModel. So the helper class is probably just a one-off TypeToken subclass. Making a reader jump to another class to confirm that adds friction and nothing else.

I'll build the type inline with an anonymous `TypeToken<ArrayList<ConfigurationModel>>`, which means importing `com.google.gson.reflect.TypeToken`. I'll also drop the redundant cast. Using the list type directly keeps the generic argument visible right where the JSON is parsed. The later assignment that replaces the list is untouched. I still need to check whether `ConfigListTypeToken` is used anywhere else before deciding whether it can go. A test should confirm that config.json still parses into the same list of `ConfigurationModel` entries, and that reopening the dialog doesn't duplicate them.